The share bottom sheet no longer matches the helpers it depends on. The sheet-height call, the network guard's listener reference, and its request methods for pinning a video to the top and changing its share type all use names that the base sheet class and the guard probably no longer expose, so the dialog fails to build alongside the neighbouring fragments. Beyond that, Java callers and tests cannot reach the dialog's current entity, its share adapter, the selected index or the status request. Bring the dialog back in line and expose that state, without changing how requests and cancellations behave.

ShareDialog measures its root view with unspecified specs and hands the measured height to a base-class method called updateSheetHeight. When the network is down it reports through guard.viewRef.get()?.onCancel2, and when it is up it calls guard.model.requestTop or guard.model.requestShareType. The neighbouring fragments call the same kind of guard through listenerRef and sender, and notify through onCancel2. So the dialog is probably the one still using older names for the guard's reference, its request object and the sheet-height setter. I'm switching it to setSheetHeight, listenerRef, sender.setVideoTop and sender.setVideoShareType. I still need to confirm that these exist with the same parameters: a request code plus the map.

The behaviour has to stay as it is. The offline path still calls onCancel2 with the same code, requestCode for the top request and requestType for the share type, so callers still see only the network-unavailable toast. The comment about an unknown shareType also still holds. requestType stays 0 and is sent as is, and onSuccess2 ignores it because it falls outside 100..109. I'm not touching the ordering in onCreateView either. The presenter is still created last, so sendSetRequest and sendTopRequest made before onCreateView returns still see a null presenter and return quietly.

For outside access I'm using @JvmField on entity and shareAdapter. That lets Java code and tests read and assign them as plain fields instead of going through generated getters. selectedIndex becomes a public property, and sendSetRequest loses its private modifier. I'm choosing not to add wrapper accessors because the fields already hold exactly the state callers need. The neighbouring fragment's refresh is made public in the same spirit. Its renamed calls follow the same guard naming, and in CalbeViaTabFragment the StaggeredGridLayoutManager reflective lookup now asks for checkForGaps rather than the unclear name "b", which probably does not resolve.

A test should check a few things. With no network, sendSetRequest and the top and share-type paths call onCancel2 on the listener with their own codes and send nothing. With a network, setVideoTop or setVideoShareType receives the same code and map. Measuring in onCreateView passes the measured height to setSheetHeight. And entity, shareAdapter and selectedIndex are readable and writable from Java.